The receipt screens' LiveData observers, starting with ResolutionClickObserver, implement an interface whose name and callback are unclear (`o`, `a`). That makes them hard to read and search for. They should read as plain AndroidX lifecycle Observers with the standard onChanged callback.

ResolutionClickObserver implements an interface imported as b.o.o and overrides a single method a(Object). The method casts its argument to ReceiptListViewModel.ClickType and acts on the confirm click. From the shape, probably a one-method observer fed by LiveData, this is the lifecycle Observer contract under unclear names. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged. The body, the cast and the disabled-button handling stay as they are. I am keeping the raw Observer type and the Object cast rather than adding generics. That keeps the behaviour identical and matches the other observers being converted the same way.

The same rename has to happen across the sibling observers, for example ButtonStateObserver, DateObserver, SearchEnabledObserver and MenuVisibilityObserver. Any caller that invokes a(...) directly, or registers these observers through the old type, still needs a look. A build plus a check that clicking confirm still reaches the activity's handler would pin it down.